Typing non-numeric text into a medicine quantity box makes the app crash, because the value goes straight into an integer parse. Such input should no longer crash anything. The adapter should simply not store it. The warehouse detail screens that read the same box should stop crashing too.

Right now the quantity callback in MedicineAdapter handles an empty string by storing "". For anything else it calls Integer.parseInt on the typed text and on medicine.getMaxNum(), and caps the value at the maximum. Input that is not a plain integer throws NumberFormatException uncaught. That includes stray characters and numbers too large for an int. The crash comes from that throw. I'll wrap the comparison in a try and return early on failure, so setQuantity is never called. The medicine then probably keeps its previous quantity.

I prefer returning over storing "" or "0", because that keeps the comment's promise that bad text is not stored. Note that a non-numeric getMaxNum() now also lands in the catch and skips the store. The box text is still not rewritten.

WarehouseDetailAct and WarehouseDetailActivity parse the same kind of field, so they need the same guard. There, falling back to 0 matches how an empty field is already treated. A test should check that letters typed into the box leave the stored quantity unchanged, and that over-max values still store getMaxNum().